The invite button in the new-user list builds its rounded background through nested static ShapeBuilder calls. These are hard to read, and the pattern is repeated in both branches. I want the solid fill with rounded corners applied through one clear, fluent call. The colors and the corner radius must stay the same, and the invited and not-invited states must look exactly as they do now.

In NewUserAdapter, the invite binding sets `tvInvite` text from the dialog config. In both branches it then wraps `ShapeBuilder.of(tvInvite)` in `solidColor(...)` and that in `cornerRadius(...)`. The color is `zhuti_jianbian_start` when the user can be invited and `color_99929292` otherwise, and the radius is `dpToPx(18)` in both. The nesting reads inside-out and obscures a plain intent: a solid color with a radius. I'm routing this through `app.util.ViewBackgroundHelper`, using `of(view).solid(color, radius)`. One call carries both arguments, so dropping the radius by accident is harder. Keeping ShapeBuilder and only reformatting would leave the inside-out reading order in place.

After the swap, `ui.ShapeBuilder` is no longer used here, so its import goes. I still need to check whether other ShapeBuilder callers are being migrated elsewhere. I also need to confirm that `solid` really produces the same drawable as the old chain, meaning the same fill, the same corner radius, and the background applied to the view rather than just returned. A test should bind one invitable row and one non-invitable row, then check that the background's color and corner radius match the old values and that the text comes from `getInviteText` and `getInvitedText` respectively.